Several Robolectric test classes (the web portal, folder screens, settings and player tests) each carry their own private copies of the same small helpers: advancing the main looper by some milliseconds, fetching the latest alert dialog, reading its message, and pressing one of its buttons. The copies drift and clutter each test class. I want these helpers defined once and shared by all the test classes, so the tests read the same way and a fix to how time or dialogs are driven lands everywhere at once.

In this web portal test class, a static run(ms) idles the main looper for the given duration through shadowOf(Looper.getMainLooper()).idleFor. Private dialog() returns ShadowAlertDialog.getLatestAlertDialog(). message() reads that dialog's message through its shadow. press(which) clicks the dialog's button and then runs ten milliseconds. FolderScreensTest has identical copies, SettingsTest has run and dialog, and PlayerScreensTest has run. None of them hold per-instance state, so nothing ties them to their classes.

I'll put them in a final utility class in the testing package, next to AppState. It will have a private constructor and public static methods with the same names and bodies. Each test then does a static import of testing.Ui.* and drops its local copies. Keeping the names means the call sites don't change. A base test class could also hold them, but these classes already use RobolectricTestRunner directly and are only related by sharing helpers, so static imports are lighter. Once the copies are gone, the Looper, Duration and ShadowAlertDialog imports become unused here and should go. AlertDialog itself is still used in this class for the button constants, and shadowOf is still needed for the WebView.

The thing to watch is name collisions. A static-imported run or dialog would be shadowed by any remaining local method with the same name, and the compiler wouldn't complain. So I need to remove every copy, including the partial sets in SettingsTest and PlayerScreensTest. No new test is needed. Running the existing suites will show whether the shared helpers behave like the copies they replace.